The value an enemy uses to hurt the player on contact is called "max health" everywhere: a field named maxHealth, the Enemy interface's getMaxHealth(), and the collision code in LevelScene that subtracts it from the player's hp. It is not a health value at all. It is contact damage, and the real health lives in health and initialHealth. This misleads anyone tuning enemies or reading the collision code. The value should be named for what it does, with no change in behaviour. While in LevelScene, the misspelled trail locals in swapPlayer should be cleaned up too.

In LevelScene's enemy–player collision code, the player loses e.getMaxHealth() on contact. For enemies with getTypeId() >= 10000, the enemy then loses the player's hp as it stands after that damage. In BaseEnemy the backing field defaults to 30, and in BaseTiledEnemy to 50. Neither value feeds into the enemy's own health, which starts from initialHealth. So the name is simply wrong about what the number means. I could also add a true max-health concept alongside it, but nothing here uses one. A pure rename keeps the scope honest.

The rename has to run through the whole chain. The Enemy interface method becomes getContactDamage(). The fields and final getters in BaseEnemy and BaseTiledEnemy change to match, keeping the same default values. Both collision sites in LevelScene switch over, and the order of the damage and enemy-health lines in the type >= 10000 branch stays exactly as it is. Subclasses that assign maxHealth in their constructors, and any other callers of getMaxHealth(), probably exist and still need a sweep, or the build breaks.

In swapPlayer I rename lefttail/righttail to leftTrail/rightTrail to match getLeftTrail/getRightTrail. The null check and the setTails call stay as they are. For tests, LevelPlayTest's collision case should assert that the player's hp drops by getContactDamage() on the first collision. It should also assert that the second collision, while the player is blinking, does not drop hp again. Since behaviour is unchanged, passing those assertions with the same numbers is the check.